Wall-clock timestamps across the app are read through DensityUtils, a display/density helper, using several differently named methods (now, currentTimeMillis, getCurrentTime). Timing code should read the system clock directly. That keeps the time source clear and consistent, and it removes an odd dependency from the timing logic.

In ProfileRefreshTracker, two places read the time through DensityUtils.now(). One takes "now" when deciding whether a started key's first request is at least dirtyDataTimeWindow old. The other stamps the start time when a RefreshRecord's count is 0. Those two values are subtracted from each other, so they have to come from the same clock. Other classes do the same thing under DensityUtils.currentTimeMillis() or getCurrentTime(). I'm replacing all of them with System.currentTimeMillis(). Adding yet another wrapper would only keep the scattered indirection. A monotonic clock won't work here because several of these values are persisted and compared across process restarts, for example lastUpdateTime and quickPraiseV2LastUpdateTime.

I still need to confirm that the DensityUtils time methods really return plain epoch milliseconds with no offset. If one adds an offset, stored values would now be compared against a different base. The window logic in this file stays as it is. A test should pin that the window is inclusive: with a window of 1500, a first request at 1000 reports when now is 2600, and it should also fix the behaviour just under the window.